On a device whose locale country is missing from the rental lists, such as Japan, startup should not crash or pick an arbitrary entry. The research screen should fall back to the British defaults: United Kingdom as pick-up and driver country, and GBP as currency.

When no country matches, DataManager walks the whole driver-country list. One entry with a null ISO2 code is logged as null, but the same loop then calls toLowerCase on it and throws. A device whose country matches earlier never reaches that entry, which is probably why the fault only shows for countries the lists lack. getDriverCountryByISO2Code and the default-driver-country loop have the same dereference, so all three need a null guard. Making the logging branch an else-if skips the null entry cleanly. A locale with an empty country is another risk: contains("") is true for every code, so the first entry would win in DataManager, and the last one in RentitApplication's language loop, which has no break. I would require a non-empty country so GB and the first language stay in place. I would also map GB to UK, as checkLanguageChangesAndRefresh does.

The test fixture grows to ten driver countries, probably including the null-code entry, so the count assertion moves from 9 to 10. A new test sets Locale.JAPAN and checks that the country, driver country and currency buttons read UNITED KINGDOM, UNITED KINGDOM and GBP.